Several test classes each keep their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted apart, so timeouts behave differently from class to class. The network test and the other test suites should all share one waiting behaviour.

XxPlatformNetTest has a private static waitFor. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. XxScreenTestBase already has a protected waitFor that allows up to 500 iterations, so there are two implementations with different budgets. SuperThirdSdkTest also carries its own copy of waitFor, plus a copy of the reflection-based singleton reset. Making XxScreenTestBase.waitFor public and static lets every test class import it statically instead of defining it locally. In this file I delete the private method and add the static import.

After that, assertTrue and BooleanSupplier are unused here, so their imports go. shadowOf and Looper may still be used elsewhere in this file and need a check before touching them. Switching the net tests to the shared helper probably gives them the longer 500-iteration budget, which should only make them less flaky. The existing XxPlatformNetTest cases should still pass unchanged, and that is the check here.